The register-avatar screen has fallen out of step with the shared code it relies on. The Glide image engine, the photo picker builder, the file, session and image-classifier helpers have all been renamed or moved. This fragment still calls the old names, so it no longer builds and the sign-up avatar step breaks. The screen should keep doing what it does now on the current APIs: pick or shoot a photo, fix and compress it, upload it, save the login, start the session and reject flagged or invalid images. A comment that misdescribes the pre-registration reset also needs correcting.

Today the fragment imports GlideImageEngine from the picker engine package. It opens the picker with create(), imageEngine, columns, showCamera, enableCrop, cropWidth/cropHeight, providerAuthority and maxCount. Before upload it runs FileUtils.prepareImage and then compressImage. After a successful registration it calls the session manager's saveCredentials and startSession. The picked-file event is checked with ImageClassifier.isImageMatching, then FileTypeChecker.isInvalid. Those helpers have been renamed, so each of these calls now points at something that no longer exists.

The other callers show the new names. The profile editor imports GlideImageEngine from gallery.image. RegLastFragment, LoginActivity and SignInActivity all switch to saveSessionToken and startImService, keeping the same arguments: email and password for the token save, none for the start. I follow the same pattern here so all registration and login paths start the session the same way. The image preparation step becomes FileUtils.rotateImageFileByExif. That name says what the step actually does, which is correcting orientation from EXIF before compressImage shrinks the file in place. The flagged-image check becomes ImageClassifier.isFlagged, with the same activity and file-name arguments, and the order of the two dialogs stays as it is.

The picker builder is the delicate part, because the new method names don't map one-to-one by meaning. createSelector, setImageLoader, setSpanCount, enableCamera, setCropWidth and setCropHeight line up clearly. The old enableCrop, providerAuthority and maxCount calls correspond to enablePreview, setTag and setMode on the new builder. I keep passing the same values: 252 by 336 crop, three columns, the imagePicker.provider string, and frontCamera ? 1 : 9. The request code stays 505. I still need to look at the builder to confirm what setMode does with 1 versus 9. I also need to confirm that enablePreview still produces the cropped 252×336 result the upload expects. If the mapping changes behaviour, that is a real regression and not something to paper over.

The comment above BBWinkApp.getDatabaseHelper().reset() says it clears the local database. As I understand that helper now, reset probably only forgets the cached location fix. So I reword the comment to say that, and leave the call alone. It is worth a quick look at reset to be sure the new wording is accurate. The "flags"/"reg_time" preference write and the redirect to home stay unchanged.

For verification, the main thing to pin down is the registration flow end to end. The fragment must build against the renamed APIs. Picking a photo must open the picker with one selectable image when frontCamera is set and nine otherwise. The uploaded file must have gone through orientation correction and compression. A successful response must save the session token and start the IM service before navigating home. A flagged file name must show the file error dialog, and an invalid type must show the image error dialog.